Uploading an image through the OSS helper has two problems. If the token request fails, the caller is never told, so it waits forever. If two uploads overlap, a finished upload can report the other upload's object key. Every upload should finish with a failure or with its own key.

In the token-fetch branch of AliyunOss, a failed result only calls result.printError(). Callers waiting on the callback get neither success nor failure, so any spinner or retry logic they have probably never ends. I'll call callback.failure() there, after the error is printed, so that branch finishes the same way an upload error does.

The second bug is in the asyncPutObject success handler. It reports path, which is an instance field on the singleton. A second sendPic started before the first completes overwrites that field, so the first completion returns the wrong key. I could make path local, or capture it in a final variable. But the PutObjectRequest handed to onSuccess already carries the key it was built with, so request.getObjectKey() is the simplest correct source. Other users of path may still need a look. A test should start two overlapping uploads and check that each success reports its own key. Another test should force a token failure and check that failure() fires.